Dates near New Year show the wrong year. For example, 30 Dec can display with the next year in the "dd MMM yy" and "dd MMM yyyy" style formats. Also, times meant to be in Indian Standard Time (a fixed +5:30 offset) appear to come out in GMT instead. Dates and times shown to users should use the real calendar year and the intended +5:30 offset.

The two day-month-year constants, DATE_MONTH_TWO_DIGIT_FORMAT_WITH_SPACE and DATE_MONTH_TWO_DIGIT_FULL_YEAR_FORMAT_WITH_SPACE, use upper-case "Y". In SimpleDateFormat that is the week-based year, so late-December dates that fall in week 1 of the next year print with the next year. The comment above them even describes this trap. Every other year pattern nearby, such as DATE_FORMAT_DATE_WITH_DAY and MMM_YYYY, already uses lower-case "y", so I'll switch these two to "yy" and "yyyy". I'll also reword the comment so it says the patterns use the calendar year and explains why "Y" must be avoided, instead of describing the bug as if it were intended.

TIME_ZONE_IST is "IST+5:30". A custom offset ID needs the "GMT" prefix, so this string is probably not recognised. If callers pass it to TimeZone.getTimeZone, they silently get GMT. I'll use "GMT+05:30", which keeps the fixed-offset meaning that the KDoc promises. A region ID like "Asia/Kolkata" would work too, but it is not a fixed offset, and the bare "IST" short ID is ambiguous. The callers of these constants still need a check for anything that compensated for the wrong values.

Tests should do two things. First, format 30 and 31 Dec of a year whose last week spills over, and assert that the calendar year appears. Second, assert that TimeZone.getTimeZone(TIME_ZONE_IST) has a raw offset of 5.5 hours and is not GMT.